The documents tab on the dashboard builds a row for every document on its first fill, all at once, instead of one page at a time. With many documents this is slow, and the scroll-driven paging never kicks in. The first fill should show only one page, and further rows should load as the user scrolls to the end.

Right now the table fill calls AddBillsTransactionReprot(StartIndex, InveDocList.size()), so the first pass adds every document. The scroll listener then works out what is left and gets 0, so it appends nothing until the list grows. The paging logic exists, but the initial call skips it. I'll cap the first fill at Math.min(InveDocList.size(), PageSize), so the listener has real pages left to add. Using min rather than PageSize alone covers lists shorter than a page, so the end index never goes past the list.

I still need to check that the listener's next-page math picks up from the count this first fill leaves off at. A Robolectric test should seed more documents than one page. It should assert that only the title row plus one page of rows appears, newest first, and that scrolling to the bottom and letting the listener run appends the rest. A separate check should confirm a short list still shows every row.